The generated lookup code reaches the SDK's dependency holder under several names: as a scope, as a registry, or through calls that take a scope and expect a container back. Today the holder only answers to its own container and resolve calls, so those lookups cannot find it. Every such route should lead to the SDK's single container.

Right now `ContainerHolder` is an object that holds `container`, resolves a class through it, and has an `init` that calls `DeferredDependencyRegistry.registerDeferredDependencies()`. The generated lookups expect more than that. They read the holder as `scope` or `registry`. They call functions such as `getContainer(scope)` or `containerOf(scope)` to get a registry, and `provide()` or `getOrCreate()` to get the holder itself. The SDK has one container, so I will not build real per-scope containers. Each scope-taking form will delegate to `DependencyRegistry.registryOf`, which keeps the rule in one place: a `DependencyRegistry` maps to itself, and anything else, null included, maps to `ContainerHolder.container`. Because of that rule, a caller that passes a different registry gets that registry back, not the holder's container.

I am also changing `init` to call `registerDeferredDependencies()` without the qualifier. I still need to check which declaration that name resolves to, probably one in the same package, and that it does the same registration. Otherwise `init` could quietly stop registering anything.

Tests should pin down three things. Every alias returns the same instance as `container`. Passing a separate `DependencyRegistry` returns that registry. After `init`, the deferred services resolve.